Picking a saved food from the food library should add it to a meal as one food with its ingredient breakdown, linked back to the library entry and keeping its barcode. A saved food that has no ingredient list should still go in, with its stored totals kept. Without this conversion, library foods cannot become part of meal drafts cleanly.

This mapping file already turns a FoodDraft into a FoodEntryDraft or a single-food MealDraft, and a list of entries into a MealDraft. It has nothing that takes a SavedFood from the library, or that turns a LoggedIngredient back into an editable IngredientDraft. The repository's loadMealDraft needs that ingredient conversion too, so I'm making it a public extension here that both places can share. SavedFood.toFoodEntry then maps the stored ingredients, sets presetId to the saved food's id and copies the barcode.

The edge case is a saved food whose ingredients are null or an empty list. Mapping an empty list would give a food with no nutrition. In that case I build one ingredient with IngredientDraft.fromAbsolute, using 100 g and the saved totals, which is the same fallback loadMealDraft uses for a log that has no meal foods. A test should check three things: the ingredient values survive the mapping, both null and empty ingredients produce exactly one 100 g ingredient carrying calories, protein, carbs and fats, and the id and barcode are carried through.